FirmwareUpdater has small readability issues. The zip extraction step passes a bare 8192 as the copy buffer size, which hides where the figure comes from. notifyError keeps a one-use local variable only to post it. Tidy both without changing behaviour.

When extracting the update archive, the code copies each ZipInputStream entry into a file output stream with ByteStreamsKt.copyTo, passing the literal 8192 as the buffer size. That number is Kotlin's standard buffer size, and the library exposes it as DEFAULT_BUFFER_SIZE, reachable from Java through ConstantsKt. Naming it says the value is deliberately the library default rather than a tuned figure. I'm keeping the explicit argument instead of calling an overload without it, because the explicit call reads clearly from Java. The buffer stays the same size, so copy behaviour, the try/catch structure and the CloseableKt cleanup are unaffected. The only other change this needs in the file is importing kotlin.io.ConstantsKt.

notifyError builds an a0_2 with 9 and the error code and stores it in a local just to pass it to mainHandler.post. I'm inlining that. What a0_2 or the code 9 means is unclear, so I leave both alone. There is nothing new here to test. Existing extraction and error-reporting tests should still pass unchanged.